The shared write-off helper class is named WriteOffHelpr, which is a misspelling, and a few other identifiers nearby have similar problems: a private method called resolveRcordMap, and a deserialization method called deserializeTwo whose name says nothing useful. These names make the code harder to search and read, and they spread into every caller, tests, and Javadoc. The class and methods should carry correctly spelled, meaningful names everywhere they are referenced. Behaviour must stay exactly the same, and the project must still compile with no remaining references to the old names.

The helper in the writeoff common helper package does the core lookups: getTypeContexts, getRecords, getWrittenQty, groupOpenBills, getBillType and getMatchedBillByScheme. ReverseWriteOffEngine calls it from batchCheck, from the deletion loop and from getRecordsOfBill. WriteOffActions, WriteOffServiceImpl and the WriteOffJobsTest plugin test also reference it. Nothing about the logic is wrong. The problem is only the misspelled class name, which leaks into every import and call site and into a Javadoc line in WriteOffServiceImpl.

I'm doing a straight rename of the class to WriteOffHelper and not adding a correctly named wrapper that delegates to the old class. A shim would keep the typo alive and leave two entry points to the same static methods. Because Java ties the file name to the public class, the source file has to move as well. In this file the change is only the import and three call sites; the arguments ("unwfoperation", opKey, typeContext.type(), and so on) stay exactly as they are. In the same pass I'm fixing resolveRcordMap to resolveRecordMap in BackWfPluginService. I'm also renaming DynamicSerializeHelper.deserializeTwo to deserialize, since the "Two" suffix tells a reader nothing.

The main risk is a missed reference. Other modules, extension plugins, or text that holds the class name as a string could still point at WriteOffHelpr, and the compiler won't catch the string cases, so I'll search the whole project for both old spellings. That also covers comments and Javadoc like the "Delegates to" line. I also need to check whether any other deserialize overload already exists in DynamicSerializeHelper, because this rename could collide with it. As for tests, the existing ones should pass unchanged apart from their imports and helper calls. WriteOffJobsTest's written() helper and the reverse write-off checks will confirm that the written quantities and the refused bill numbers are the same as before.